Many activities style their title bar by casting what DefaultNavigationBar hands back to RelativeLayout, TextView and ImageView. These casts are noise, and they hide type mistakes until runtime as ClassCastException. The title setup should read cleanly and let the compiler check the view types.

Right now EnMockListActivity's initTitle gets a DefaultNavigationBar from initTitle("模拟试题") and then casts getRl(), getTitle() and getLeftIcon() to RelativeLayout, TextView and ImageView before setting the primary background, white title text and white back icon. A comment warns that any other runtime type throws ClassCastException. The casts exist because the getters probably return broader types. The real fix is to have DefaultNavigationBar's getters declare these concrete types. I still need to check that class, and each getter must actually return the matching view. Then every caller can drop its casts, and the comment about ClassCastException stops applying.

The same pattern appears in many activities: EnPastyearList, ParagraphMatch, CollectExam, Member, HighFrequencySection, TrialspeechPdf, TrialspeechDetails, PastyearList and probably more. In MemberActivity and HighFrequencySectionActivity, initTitle's result is cast to DefaultNavigationBar too, though initTitle already returns that type directly. Where only the inline casts used ImageView or RelativeLayout, those imports become unused and should go, unless the file still uses them elsewhere, as PastyearListActivity does with RelativeLayout. Behaviour should stay the same, so a compile plus a quick visual check of the styled bar is enough.